The camera view classes still depend on the old base utils helper package (`ViewHiderHelper`) and on an older `MultiTouchEvent` API. The project is moving to the new `app.ui.helper.ViewHider` and to a `MultiTouchEvent` that exposes a different set of methods and constructor types. Until these views are updated they won't compile against the new helpers, so two-finger tap handling and view hiding break. They should build and keep behaving as before.

`AutoFitTextureView` imports `ViewHiderHelper` from `com.renvara.base.utils.ui.helper`. The same is true of the other camera views: the hidden surface view, the hidden GL surface view and the GL aspect-ratio view. The helper now lives at `app.ui.helper.ViewHider`. Renaming every use site is one option, but aliasing the import as `ViewHiderHelper` keeps the bodies untouched, so I'll do that in each view. The alias probably only holds if `ViewHider` keeps the members these views call, which I still need to confirm.

In the touch handling, on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with two pointers and finger index 0 or 1, the code calls `onPointerDown()` and `onPointerUp(m)`. The new `MultiTouchEvent` names these `start()` and `cancel(m)`. Its constructor also seems to take a `Long` delay, so `multitapDelay` gets converted with `toLong()`. The `!!` still throws if `setMultitapListener` wasn't called first, as the existing comment warns. `SplittingView` needs separate updates in its own file, to its listener type, gesture listener setters and timer calls. A test should check that two fingers down then up within the delay fire the two-finger tap callback, and that a longer gap does not.